On the problem trace screen, confirming the finish-order dialog opens OrderFinishActivity with the project id taken from the individual follow-up record, and the result comes back under a bare request code. The finish screen should get the repair order's own project id. The list's cursor also stays open after the activity is destroyed, and it should be released.

When the user confirms the dialog, the handler builds an intent for OrderFinishActivity. It passes the repair order and the follow's sort number, but the "projectId" extra comes from follow.getProjectId(). The screen is about one repair order, so the project should come from mRepairOrder.getProjectId(). The follow's value may differ or may be unset. I'll keep sortNum from the follow, since that one really is per follow-up. The launch uses the literal 13. I'll switch it to REQUEST_OPERATE, which probably is what onActivityResult already checks. I still need to confirm that REQUEST_OPERATE has the value, or at least the meaning, that the result handler expects, so the refresh after finishing an order doesn't silently stop.

Separately, mListViewAdapter keeps its cursor for the whole life of the activity, and nothing closes it. I'll add onDestroy to call changeCursor(null) before super.onDestroy(). That swaps null in for the old cursor, and the adapter closes the old one. I'm not using onPause or onStop, because the list has to keep its data while the screen is only in the background. A test should check that the finish screen receives the repair order's project id, and that the returned result triggers the expected handling.